Painter builds its two stroke brushes in two places: the constructor that takes a color and stroke width, and the constructor that restores from a Parcel. Both copies apply the same color and width by hand. That makes it easy for the two to drift apart. Brush setup should live in one place so both creation paths always give the same brushes.

Right now the Painter(int color, int strokeWidth) constructor creates brush and backupBrush as new CurveStrokeBrush objects and then configures them. The Parcel constructor reads color and then the stroke width. It then repeats the whole sequence: create both brushes, and set color and stroke width on each. Any later tweak to brush setup has to be made twice. I can't fully see the rest of the first constructor's setup from this spot, so I'll check it still matches what the Parcel path does before merging them.

I'll move the shared work into a private initBrushes(strokeWidth) that uses the color field. Both constructors assign color before calling it. The Parcel path passes in.readInt() directly, in the same position where the width used to be read, so the read order of the parcel stays the same. That order matters: finished, dirty, color, width, then the point count and points. A test should parcel a Painter and unparcel it, then check that both brushes have the same color and stroke width as a freshly built Painter, and that the points come back intact.